The dependency-graph component exposes its accessors under names that don't match what they return. For example, getAccountManager returns the user session, getPreferencesProvider returns the file cache, and getUserSettingsApi returns the file sync service. Callers such as the App setup code are easy to misread and easy to wire wrongly. The accessor names should say what each one returns.

Right now App's session initialisation calls dataComponent.getAccountManager() to get the UserSession and passes it into initSession. It assigns fileRepository from getPreferencesProvider(), which is really a FileCache, and executor from getUserSettingsApi(), which is really a FileSyncService. The component implementation has the same mismatch throughout. getFileCache returns a MainComponent builder, getCacheComponent returns the UploadComponent, and getLoginComponent returns the CredentialsInjector. I want to rename every accessor after its return type. Adding aliases next to the old names would keep the confusion alive, and getFileCache is already taken by an unrelated type, so the names have to move as one coherent set.

Every call site has to follow, including the Kotlin property-style ones. loginComponent becomes credentialsInjector, cacheComponent becomes uploadComponent, and uploadComponent becomes previewInjectorBuilder. Because names are being swapped around, I have to check that each caller lands on the accessor with the same type as before. A compile probably catches most mistakes, but I should still check each call site. A smoke test should confirm that App still gets the same UserSession, FileCache and FileSyncService instances after the rename.